On the home page, the navigation card's menu misbehaves when the server sends an update with a different number of menu entries. Instead of showing the new list, it keeps the old entries and dividers and appends the new ones after them. After a few updates the user sees a growing row of stale and duplicated buttons. When the entry count changes, the menu should show exactly the entries from the latest update, with dividers only between them. A regression test in the home page layout tests should cover a server update with a different count.

CardModeMenuLayout only rebuilds its views when the item count changes. That happens on the first bind, when menuItems is null, or when listMenuData.size() differs from menuItems.length. In that branch it allocates a fresh TextView array and adds new entries and dividers. It never takes the existing children off the LinearLayout, and its own comment says so. A card that first gets one entry and later two ends up holding the old entry plus the new pair and divider. Same-count updates presumably just retitle the existing TextViews, so they don't show the bug.

The smallest fix is to call removeAllViews() at the top of that rebuild branch, just before the new array is allocated. I could instead track the added views and remove them one by one, or diff old against new. The layout owns all its children, though, and the branch already throws away menuItems, so clearing everything matches what the code intends. On the first bind, clearing an empty layout does nothing. The same-count path is left alone, and the comment should now describe the new behaviour.

The test goes through HomePageLayout, since that is how server data actually arrives. It sets up a layout with the AROUND card and one menu entry. Then it builds a CardDataJson for card "12", taking the AROUND JSON and replacing menu_data with two entries, and passes it to updateCards. The activity needs Theme_Daylight because the menu colours come from the theme. The test finds the menu by R.id.card_navi_menu and asserts three children: two TextViews with the divider between them. It checks "公交" at index 0 and "驾车" at index 2, which shows the old entry is gone and the order is right.